The TV-stream strip component, which shows a horizontal row of channels with what is currently airing, never appears in the catalog component list. Its type falls through to the blank placeholder row. Its holder also has a bug: every time the row is bound again, it appends channels to its existing list instead of replacing them, so a rebind duplicates entries. The strip should render as its own row, keep exactly the channels it was given across rebinds, follow component refresh events, and hide itself when there are no elements. The component tests should cover this behaviour.

Today ComponentRecyclerAdapter creates holders by type code in a `when` block. Anything it doesn't recognise, including the TV-stream strip, gets a BlankViewHolder inflated from the empty-title layout. Component80Holder already exists, but nothing instantiates it. Its binding method works like this. With no elements, it hides `layout`. Otherwise it makes `layout` visible, loops over the JSON array appending each channel to mChannels, and builds a horizontal LinearLayoutManager and a RecommentAdapter backed by that list. Nothing clears mChannels first, and the existing comment even admits the method appends without clearing. So a second bind, or a component event carrying fresh data, stacks new items on top of the old ones.

My fix has two parts. First, I register type 999980 in onCreateViewHolder to inflate component_type80 into a Component80Holder. I also add a branch in onBindViewHolder that calls setViewHolderData with the item's componentModel, the same way Component49Holder is handled. Second, I clear mChannels inside the visible branch before repopulating it, and drop the comment about appending. An alternative is to keep appending and dedupe, or to build a fresh list on each bind. But the adapter is handed mChannels itself and setNewData is called with it, so clearing the shared list keeps holder and adapter agreeing on one collection. The simplest route is to reset and refill it.

Edge cases. An empty element array must still leave `layout` GONE. A refresh that shrinks the list, say from three channels to one, must really show one. Items whose airing text is empty should presumably show tv_name as INVISIBLE; that is adapter behaviour I want to confirm rather than change. The holder apparently listens for ComponentItem events over EventBus; the test relies on that, and it probably re-enters the same binding path, so the clear covers it too.

In the tests, the catalog fixture now yields 11 rows, so the wait condition in openComponents needs a count of 11 and the expected holder classes need a trailing Component80Holder. A new test should check several things. Row 10 shows 3 channels, with the first named 新闻综合频道 and its airing text. After notifyItemChanged with a payload, the same holder still has 3 channels. Position 2 has an invisible tv_name. A posted event with one element yields one item, and an empty element array hides `layout`.